The helper routines behind the note list have no test coverage, yet the list's order and grouping depend on them. These are the date stamp written to the database, the "different month" check used for section breaks, the parsing of space-separated id strings, the short date label and the plain-text preview of a note's HTML. A quiet change to any of them would break sorting or layout without anyone noticing. These rules should be pinned down by a test that runs with the rest of the suite.

StartTest already covers the start screen and the first list under Robolectric, so I put the list rules there rather than in a separate file. The date string from MyUtils.getDBDate("", 2) is stored as text and sorted by plain string comparison. It only sorts by time if it has the shape "yyyy-MM-dd HH:mm:ss" with zero-padded fields, so I match it against that pattern. I also check that it compares greater than "2026-01-01 00:00:00", which catches a wrong year or field order. monthDiff has to be false within the same month, even at the last second of the 31st. It has to be true across the February/March boundary, and true for the same month in a different year. That last case is the edge a month-only comparison would miss.

getListFromString should tolerate leading, trailing and doubled spaces, and I include multi-digit values like 14. An empty string should give an empty list, not a list holding a parse error or a zero. getDateName needs a Context, so I use RuntimeEnvironment.getApplication(). I only assert that today's label has no space, because the exact text probably depends on locale and strings. noteForList should turn consecutive div blocks into words joined by a single space. The new asserts need imports of assertFalse, Arrays and MyUtils.